The client object's field holding the loaded measurement service is called `service`. The name is ambiguous next to other "service" references, for example the activity listener's link back to its client. The field should have a name that clearly says it holds the dynamite service binding, with every task reading the clearer name.

Right now LogEventTask reads `this.client.service` in both branches of execute. It passes the value through `tg1.OooOOo`, which is unclear but probably a non-null check, and then builds the parcel and transacts. AnalyticsInitTask assigns that same field even when loading fails, so it can be null. The word "service" is overloaded. The listener's reference to its client is being renamed `service` elsewhere, so a chain like `listener.service.service` would be confusing. Renaming the client field to `dynamiteService` removes that ambiguity. I prefer a plain rename to adding an accessor, because every caller already reads the field directly and the behaviour stays identical.

In this file, only the two field reads change. Event name, origin, parcel layout and transaction codes stay as they are. The init task, ServiceRequestTask and ActivityRequestTask need the same rename, and I still need to check the remaining readers so nothing references the old name. A test should confirm that logging still reaches the proxy after init, and that a null service is still rejected by the existing check.